The main page doesn't compile against the rest of the app. Callers open it as if calling the class directly, such as KaiXinMainAt(context, pushExtras) or KaiXinMainAt(context, bookId), but the companion's invoke overloads don't support that syntax. The "10" push-extra tab switch in onNewIntent reads the tab title in a form the tab view doesn't offer. The main page should also follow the app moving between foreground and background. The goal is a main page that builds, opens from those call sites and reacts to app status changes.

The companion object has two invoke overloads. One takes a context and an optional pushExtras string, carried as SUB_EXTRAS, and starts the activity with FLAG_ACTIVITY_CLEAR_TASK. The other puts a bookId under key "14". Both are plain functions, so a call written as KaiXinMainAt(context, …) doesn't resolve. I'll mark both as operator. Renaming every call site to KaiXinMainAt.invoke(…) would also work, but it touches more code, and operator keeps the short form callers already use. Nothing else in either overload changes: the same flags, the same extras, and a null context still starts nothing.

In onNewIntent, the check compares binding.tab1.tabTitle and binding.tab2.tabTitle with "书架" and clicks whichever tab matches. The tab view probably exposes the title through a getTabTitle() function rather than a property, so the property syntax fails. I'll call getTabTitle() explicitly. The order of the checks stays the same: tab1 first, then tab2, and nothing is clicked if neither matches.

For app status, I'll call AppUtils.registerAppStatusChangedListener(this) in onCreate, right after super.onCreate. That only compiles if the activity implements blankj's app-status listener interface. The class header needs a look to confirm it does, and the foreground/background callbacks need to be present. I also still need to check whether onDestroy unregisters the listener, because otherwise a recreated activity leaks or registers twice. A test should confirm that both call forms start the activity with the right extras, and that a "10" intent clicks the tab titled "书架".